Page tests across the app currently drive the UI by calling performClick, performLongClick and setText directly on views, and by calling select on a tab. These calls skip how a user really interacts: typing into a field, tapping a row or button, long-pressing an item. The tests can pass even when a real user could not do the same thing. The tests should act through the shared step helpers that stand for user gestures, so every page test exercises the screen the way a person would. They should still assert the same requests and results as before.

Right now this category test adds and renames categories by finding the dialog's EditText and calling setText on it. It opens the edit menu by calling performLongClick on the row that rowWith returns. The system-category check also fires performLongClick on the "教材" row and then expects the toast "系统设定不可更改". These are raw view calls, and the other page tests mix in the same kind: performClick on rows and buttons, setText on fields, and TabLayout select.

JobSteps already holds the shared test steps (find, shownDialog). So the user-level actions belong there as tap, longTap and type. Each page test can then call the same three gestures instead of its own mix of view calls. The gestures should probably check that the target is actually there for a user, for example shown and enabled, before they act, though I still need to settle what each step checks. I'm not building a second helper set on PageTestCase. The test bases differ (PageTestCase, AppTestCase, SaleTestCase, WorkbenchTestCase), so a static class that all of them import is simpler. For tabs, I'll tap the tab's view rather than call select, so the tab's own click handling runs.

Here the work is to import JobSteps, wrap the two dialog inputs in type, and wrap the two long presses in longTap. The other page tests need the same treatment. Every assertion stays exactly the same: the add_type title "琴凳", the put_type id "4", and the locked-category toast. If a test starts failing after the switch, that points to a real reachability problem in the screen, not to the test itself.